The restart lambda in LazyListContent calls an unclear helper, LazyDslKt.d, and returns its result. It should call the real LazyColumn composable directly. That keeps recomposition of the list working and makes the call readable and consistent with the other restart lambdas.

Right now this branch casts the arrangement and alignment, unboxes the changed Integer, and passes everything to LazyDslKt.d along with changedFlags, changedFlags1, the composer and the changed value, returning whatever that helper returns. That helper's name says nothing, and other restart lambdas are moving to direct calls. The fix is to call LazyDslKt.LazyColumn with the composer placed before the flags. The first flag argument becomes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and changedFlags1 is passed through unchanged. The branch then returns kotlin.Unit.INSTANCE, since the composable returns nothing.

The incoming changed argument probably goes unused after this, which matches the pattern in the sibling dispatchers, so I leave it as it is. I still need to check that LazyColumn's parameter order matches the one I pass. The default branch, which handles the horizontal variant, stays as it is for now. A test should recompose a LazyColumn through this path and confirm its contents render and update.